When the Hibernate session factory can't be built, getSessionFactory prints a stack trace and returns null. Callers then fail later with an unrelated NullPointerException. The build failure should reach the caller with its cause and the database name, and a later call should still be able to retry.

Today getSessionFactory builds the static sfactory only while it is null. Any exception during configuration or building is caught, printed with printStackTrace, and swallowed, so the method returns null. Because sfactory stays null, the next call tries again, which is fine. The trouble is that the first caller gets a null SessionFactory and fails somewhere else, far from the real cause. The fix is to keep the catch but rethrow as a HibernateException that wraps the original exception and names the db. HibernateException is unchecked, so no method signatures or callers need to change to compile.

I keep the catch instead of removing it so that checked and unchecked failures come out the same way, with context added. Since the throw happens before sfactory is assigned, the retry behaviour stays intact. The comment describing null being returned must be updated. The same pattern exists in the dbadapter HibernateUtil, so I change it the same way. Callers that test for null probably need a look. A test should make building fail and assert that a HibernateException is thrown with the original exception as its cause. It should then assert that a later call with valid settings succeeds.